The network-type helper in the common network package is called NetworkHelper2. That name says nothing about what the class does, and it hints that some other helper exists. The helper should get a name that says it reports the network type. Code such as the news list adapter should use that name so its purpose is clear.

In NewsListAdapter, initImageMode sets imageMode to true only when the "image_mode" preference is on and NetworkHelper2.getNetworkType(activity) returns 2 or 0. The logic is fine. The problem is the class name: "2" tells a reader nothing and suggests it is a variant of some other helper. The class is being renamed to NetworkTypeHelper, which describes what it does. Here that means changing the import and both getNetworkType calls, plus the comment that names the helper. I'm not adding an alias or keeping a deprecated NetworkHelper2 wrapper. That would leave two names for the same thing, which is what this rename is meant to remove.

Behavior must not change. The same preference key, the same default of false, and the same 2-or-0 check all stay. NewsDetailAdapter's refreshImageMode makes the same call and needs the same edit. I still need to search the project for any other NetworkHelper2 references so the build compiles. A test should confirm that imageMode is true only when the preference is on and the type is 2 or 0, just as before.